The composite tax payment service still declares its payment info and payment list calls as returning RequestObservable. Other API services are moving to standard RxJava 2 Observable. This one should match, so callers handle every request the same way and the custom observable type can be dropped.

Right now CompositePaymentService imports RequestObservable from a package named reactive. Its two form-encoded POST methods return that type wrapped around CommonEntity: fetchPaymentInfo takes an id, and fetchPaymentList takes page and per_page. Sibling service interfaces import RequestObservable from differently named packages (rx, request, reactive), so it is unclear which one is authoritative. I would rather move all of them to io.reactivex.Observable than reconcile those imports. A standard type also works directly with a Retrofit RxJava 2 call adapter and with ordinary operators.

The change here is limited to the import and the two return types. The endpoint paths, field names and CommonEntity payload types stay as they are. I still need to check that the Retrofit instance registers an RxJava 2 call adapter factory. I also need to update every caller of these methods that relied on anything specific to RequestObservable. A test should build the service through Retrofit and confirm both methods return an Observable. It should also confirm the requests still post id, page and per_page to the same paths.